The Javadoc comments on ShoppingTest label the class and each test with codes like J20, J21, J22 and J23. To a reader these are opaque tracking numbers that say nothing about what a test covers. They also go stale once the numbering they point to changes. The comments should describe only the behaviour under test: the order list, shipping, the delivery details and the price change. Each should read as plain prose, starting with a capital. This keeps the test documentation self-explanatory, and other test files probably need the same cleanup.

Every test comment in ShoppingTest currently starts with a tag such as "J20:" and then gives a short description. The class comment lists the same tags inline: "J20 the list, J21 shipping, J22 the delivery details, J23 a price change". The descriptions already carry all the meaning. The tags only point to an external numbering that a reader of the test cannot look up from here. The fix is to remove the prefixes and keep the descriptive text.

Once "J20: each order…" loses its prefix, the sentence begins in lower case, so I capitalise the first word. The same applies to "a return agreed…", "a paid order…", "the shipping…" and "an order to pay…". In the class comment I drop each tag and leave the nouns in their existing order, which still reads naturally. I am not moving the numbers into the method names or into some other annotation. The method names (ordersByState, returnAgreedOnAllOrders, shipOrders, deliveryDetails, changePrice) already identify the tests, so a second identifier adds nothing.

Nothing executable changes. The test bodies, the assertions on statuses like "9" for MO1004, and the helper that reads Status from mallOrders stay as they are, so the tests should pass exactly as before. The only check is that the file still compiles, with no stray colon or broken comment delimiter left behind. Other test classes in the project probably carry similar codes. They still need a look so the convention is consistent, but I am not assuming which ones do.